The list network handlers describe their API logging and Adobe error tracking with named arguments that no longer line up with a single, consistent set of field names for those configs. Each handler uses its own labels, such as errorCode, errorName or category, so they drift from the shared definitions and from each other. The handler that fetches one list's items should report exactly the same page, channel, API and team values as today, under the common names.

HandleCustomListGetItems builds its ApiLoggerConfig with pageName, errorCode, errorName and category. It passes getPageName(), "SILENT", "getAllLists" and "List". Its AdobeGlobalErrorTracking uses pageName, methodName, eventName, errorCode and errorMessage. Sibling handlers use yet other labels for the same slots, such as pageLabel, languageName, eVar44 or criticality. The config types are probably moving to one vocabulary: page, medium, apiName and teamName for the logger, and page, feature, apiName, medium and errorMessage for Adobe. I map each argument by meaning rather than by position. "SILENT" is the medium, the call name is apiName, "List" is teamName, and the Adobe methodName becomes feature. The values themselves stay as they are, including the fixed "product-details" page on the Adobe side, which differs from the logger's getPageName(). I also pass delegate to the NWHandlerBaseNetworkModule constructor positionally instead of as delegate = delegate. That way the subclass no longer depends on the base constructor's parameter name, which is probably changing too.

The other list handlers need the same renaming so that everything compiles against the updated types. A test should build this handler and check the values of both configs. For the logger, page should come from getPageName(), with medium "SILENT", apiName "getAllLists" and teamName "List". For Adobe, page should be "product-details", feature and apiName should be "getItems", medium should be "SILENT", and errorMessage should match getAddErrorMessage(baseNetworkError).